Config keys, permission nodes, metadata keys and the default chat format are written as string literals repeated across the inspector and the chat listeners. A typo in any copy silently breaks lookups, so these values should each be defined once and shared.

In AbstractInspector, the enchantment display name comes from this.config.getString with the literal "item.enchantments." plus a suffix. This happens in two places. The older path appends e.getName(), and the newer path appends the lower-cased key from the enchantment's NamespacedKey. The chat listeners do the same sort of thing with "item.info.", the permission strings, the copied-inventory metadata key and the "<%1$s> %2$s" format. The risk is drift: if one copy changes, lookups in one code path quietly return null.

I'm going to point both enchantment lookups at a shared ITEM_ENCHANTMENTS_ constant on ItemInChatPlugin. The other literals move there too, and the format string goes on Formatter. The constant must hold exactly "item.enchantments." including the trailing dot, because both suffixes are concatenated directly. Otherwise every translated name resolves to null. A test should check that a known enchantment still resolves to its configured name through both code paths. It should also confirm the permission and metadata strings are unchanged.